The coupon history fragment in the VIP center keeps its ButterKnife-bound view references after its view is destroyed. It should release those references when the view goes away, so the old view hierarchy isn't held in memory across view recreation (e.g. back-stack navigation).

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding. With no onDestroyView override, the injected view fields keep pointing at the old hierarchy for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so those stale references probably keep the detached views and their context alive. Later code that touches those fields between onDestroyView and the next onViewCreated would also be working on dead views.

I'll keep the result of ButterKnife.bind in an Unbinder field. In a new onDestroyView I'll call unbind() and then set the field to null. The null check covers the case where the view was destroyed before binding happened. Clearing the field keeps a second destroy from unbinding twice. Async callbacks such as the requestCoupons path or the pendingRefresh handling still need a look, because after unbinding they could hit null views. A test should recreate the view and confirm that the bound fields are null after onDestroyView.